The second personal info screen's data binding has generic toolbar-style names that don't match its layout, activity_second_personal_info. That makes the activity code and the binder mapping misleading to read. The binding should be named after this screen's layout, and the screen should behave exactly as it does today.

Today the mapper's LAYOUT_ACTIVITYSECONDPERSONALINFO case checks for the tag "layout/activity_second_personal_info_0" and builds a ToolbarNextBinding. That class extends the abstract BaseToolbarLinearBinding, which holds container, subtitleText, toolbar and divider. SecondPersonalInfoActivity is typed on BaseToolbarLinearBinding. Those names suggest a shared toolbar binding rather than this layout's own. I want the abstract and impl classes named for the layout, following the usual Binding/BindingImpl convention. Before renaming, I need to check that no other layout or mapper case uses these classes. If one does, the rename would break it, and I would have to give this layout a separate class instead.

This is purely a rename, so the body of the impl must stay identical. That covers the mapBindings call with 5 slots and the constructor that passes slot 2 before slot 4, with each cast matching its slot. The mapper's import changes, and so do the activity's generic parameter, its bind signature and its import. The invalid-tag IllegalArgumentException message stays the same. A test should inflate activity_second_personal_info and assert it gets the renamed impl with all four fields non-null. It should also assert that a wrong tag still throws.